The shopping-cart fragment no longer builds. Its callbacks for adding, subtracting and deleting special tags, switching orders, SKU selection, the quantity pops, refunds and the more-actions pop refer to callback class names that the package does not provide. The quantity pop is also built with argument names it does not accept. The real callback helpers already exist in the same package, but each is private to its own file, so the fragment cannot reach them. The fragment needs to use those helpers so that the cart's tag, quantity, refund and action flows compile and work again.

Today the fragment passes objects such as AddSpecialTagCallback, SubtractSpecialTagCallback and DeleteSpecialTagCallback to orderControlModel. It passes OpenTableSwitchCallback to switchOrder, SkuSelectCallback to the SKU pop, and AttrQtyPopFirstCallback and AttrQtyPopSecondCallback to InputQtyPop. It uses QtyConfirmCallback and the two QtyCheck callbacks for the quantity pop, RefundGoodsItemCallback for refunds and MoreActionBlock for the action pop. The implementations the package actually holds have other names: SidebarClickListener2Lambda, SidebarClickListener6Lambda, SidebarClickListener7Lambda, ShowAttrQtyPopLambda and ShowAttrQtyPopChangeLambda, among others. Some of these names are unclear, but I keep them as they are. Renaming the helpers to match the fragment would spread the change across many files, and the fragment is the one that is out of step.

Even with the right names, the fragment still cannot reach the helpers. Each is declared as a private top-level class in its own file, and that hides it from every other file. I change them to internal and not public, because only this module needs them. This applies to the five files I am editing. OpenTablePopResult, ShowEditSkuPopCallback, the three QtyPop callbacks, RefundGoodsSuccessCallback and MoreActionPopReference still need a look to make sure they are not private as well.

The pops need changes at the call sites too. The InputQtyPop constructor takes initial, max, subButtonEnableChecker and confirmListener, so I pass the same values under those names. The old onMinusClick argument was a singleton reference. Now ShowAttrQtyPopLambda is created as a fresh instance. Its contract is that only positive quantities pass, so zero and negative values give false. FoodSkuSelectPop, the quantity pop and MoreActionPop probably expose Kotlin var properties, not Java-style setters. Calling setCallBack, setInitNumber, setConfirmCallBlock and the others would then not compile, so I assign callBack, initNumber, confirmCallBlock, checkCanOrderNumberBlock, checkCanOrderIfHasNumber and actionBlock directly. The values stay the same: numAfterModify is still both the starting number and the baseline given to each quantity callback.

I could replace these helper classes with inline lambdas in the fragment. I don't, because the behaviour and its comments already live in the helpers. Moving the logic would also risk changing it while I am only trying to get the file to build.

A few edge cases matter. SidebarClickListener2Lambda and SidebarClickListener6Lambda take a nullable focus attribute. They act only when the attribute is a modifier and the result is true, and a null attribute does nothing. SidebarClickListener7Lambda takes a non-null AttrEntity, so attrSelected on the delete path must be non-null there. It already goes into deleteSpecialTag in that same position, which suggests it is. The order of arguments for ShowAttrQtyPopChangeLambda is attrEntity, then the fragment, then listBean, and the call has to follow that order.

Tests should check a few things. The module compiles. ShowAttrQtyPopLambda returns false for 0 and for negative input, and true for positive input. The add and subtract listeners open the drawer only for a modifier with a true result, and do nothing for a null attribute or a false result. In the quantity pop, the starting number and each callback's baseline both equal numAfterModified().